Blank-string checks in the verify screen and in other parts of the app go through several separate StringUtils helpers that live in different packages (app.base, app.text, text). Those checks should all use the standard Kotlin text routines instead, with no change in behaviour. The aim is one consistent, well-understood definition of "blank" everywhere.

In BaseVerifyActivity the blank checks call StringUtils.isBlank from app.base. One check is on this.pic, which is set to pic ?: "". If it is not blank, the full image URL is loaded into userIdView and clickUploadView is hidden. The other check is on remark when state is "3", and it shows reasonLayout with the remark text. Other files do the same thing through app.base.StringUtils, app.text.StringUtils or text.StringUtils. Keeping several near-identical helpers is the real issue. Any one of them could differ slightly from Kotlin's definition of blank, and that would split behaviour across screens.

In this Kotlin file I'm switching to the String.isBlank() extension. That removes the wrapper call altogether and is more direct than calling StringsKt from Kotlin. The Java files still need StringsKt.isBlank and StringsKt.trim. The `remark != null` guard has to stay so the smart cast allows remark.isBlank(). The import of kotlin.text.isBlank is redundant, since kotlin.text is imported by default, but it does no harm. Tests should cover the edge cases: a null pic keeps the upload placeholder visible, a whitespace-only pic also keeps it visible, and a blank or null remark with state "3" keeps the card hidden. I also need to check for leftover references to the old StringUtils classes.